Preference keys such as "SP_ATTENDANCE", "SP_USERNAME" and "SP_GTCID" are typed as raw string literals at every read and write across activities, fragments and HTTP classes. A single typo would silently read or write the wrong slot. Every call site should refer to one shared definition of each key.

Right now the attendance toast in Activity_Main's handler calls GetPreBooleanValue("SP_ATTENDANCE") with a literal. MyFragment and Activity_Login read and write the same key with their own copies of that literal. The login, UGT and position HTTP classes do the same for "SP_GTCID", "SP_ADDRESS", "SP_LAT" and the rest. If one spelling drifts, nothing fails at compile time. The toast would just show the wrong attendance text, because the flag it reads was never set under that spelling.

I'll put the keys on SPUtils as static fields and swap every literal for the matching field. SPUtils is where every call site already goes, so the keys sit next to the getters and setters. The key strings must stay byte-for-byte the same so values already saved on devices still load. The one rename is "DEVICE_DISTANCE", which becomes SP_DEVICE_DISTANCE in name only, and its string value still needs checking. Any reader of that key elsewhere also needs updating. A test should assert that each field equals its old literal.